In the order adapter's share callback, the share type is set with a bare literal 4 for both the first platform branch and the WechatMoments branch. Readers cannot tell what 4 means. The intent, sharing a webpage link, should be readable from the code.

In the share-content customization, one branch sets a title, text, image data and the URL shopurl. The WechatMoments branch sets a title and shopurl. Both call setShareType(4). The number is meant to select a webpage share, since both branches pass a page URL through setTitleUrl and setUrl. Nothing in the code says so. If the SDK ever renumbered its types, the literal would silently pick the wrong mode.

I'll replace both literals with Platform.SHARE_WEBPAGE, the named constant the share SDK provides. I should confirm it really equals 4 in the SDK version we link, so behaviour doesn't change, and that Platform is already imported in this file. If it isn't, the import needs adding. I'm not adding a local constant, because the SDK's own name is the one that tracks its meaning. Nothing else in the branches changes. A quick check is that sharing from both branches still produces a link card pointing at shopurl.